On the change-account screen, every hyphen is stripped from the typed account, so an email address such as "mary-jane@example.com" becomes a different address and the login or change fails. Hyphens should still be dropped from phone-style accounts but kept in email addresses.

Right now onClick trims the account text and then calls replaceAll("-", "") on it no matter what it is. The idea was to normalise numbers typed as "123-456". Hyphens are legal in email local parts and domains, though, so any email containing one gets silently changed before it is used for the login_button case and whatever the other cases do with it. The verification code is taken exactly as typed, and that stays as it is.

I'll trim first, then ask AppUtils.checkAccountType for the account type and strip hyphens only when the result is not TYPE_EMAIL. I'd rather reuse that helper than add a separate "contains @" check, so this screen classifies accounts the same way as the rest of the app. I still need to confirm that checkAccountType accepts hyphenated addresses as email. If it rejects them, they would still get hyphens stripped. I'll update the comment to match. A test should pin down that " 123-456 " becomes "123456" and that "a-b@c-d.com" is left as it is.